When several graphics are copied in one go (symmetric copy), every copy gets the same index: one above the drawing's current maximum. Copies made in the same call should each have their own increasing index above the current maximum, so that each copy is distinct and ordering or lookup by index works.

Today both copy paths in SymCopyGraphicals set each copy's index to drawingManager.getMaxIndex()+1. The copies go into copyGraphicalList and are only appended to the drawing after the loop. So getMaxIndex probably returns the same value on every pass, and all copies from one call share an index. Anything that tells graphics apart by index, such as selection, deletion or drawing order, probably mixes them up.

I could append each copy to the drawing straight away so that getMaxIndex moves forward. That changes when the drawing manager sees the copies, though, and could disturb the rest of the loop. Offsetting by copyGraphicalList.size() is smaller: the first copy still gets max+1, and each later one gets one more. I'll apply this in both methods and update the comment so it explains the offset. The offset is only right if every copy reaches copyGraphicalList before the next one is built. If a copy is skipped and never added, the next copy takes its index, so indices stay unique and still follow on from each other. A test should copy two or more graphics in one call and check that their indices are distinct, consecutive, and above the previous maximum.